The presenter still reads the seek entry point through `PlaybackEntryPoint.Epg.Playback.Seek.instance`. The playback entry-point singletons are now reached through `INSTANCE`, so this reference no longer matches them. The seek-from-archive path needs to pick up the same singleton the rest of the playback code uses, so the presenter compiles and seeking into archive playback keeps working.

In the presenter's archive seek path, I build an archive playback through `ArchivePlaybackFactory.instance`. I pass in the channel, the episode, the seek time and a seek entry point taken from `PlaybackEntryPoint.Epg.Playback.Seek.instance`. The entry-point objects are now exposed as `INSTANCE`. Other callers are moving the same way: `Epg.Info.Live` and `PlaybackEntryPoint.Null` are read through `INSTANCE`. That leaves this reference pointing at a member the seek object no longer matches. The fix is to read `Seek.INSTANCE`.

I am deliberately not touching `ArchivePlaybackFactory.instance`. That is a different object, and it probably keeps its own accessor, though I still need to check its declaration. Nothing else changes: the null-view fallback to `context` and the immediate scheduler stay as they are. Any other `.instance` reads on entry points elsewhere still need a project-wide look. A test should check that a seek hands the factory exactly the `Seek.INSTANCE` entry point.